On the project detail screen, the states that the sections set never open anything. This covers editing progress, linking or unlinking a document, confirming or editing a milestone, editing a lot, adding a member, creating a task, and tapping a task. Today nothing appears, so none of those actions can be done from the phone. The screen should show the matching dialog or sheet for each one. Tapping a task should open its detail sheet, with a quick status change offered only when the server form schema and the project's permissions allow it.

The screen already holds a set of remembered states: editingProgressState, unlinkDocState, linkingDocState, confirmMilestoneState, milestoneEditState, editingLotState, lotEditState, addingMemberState, creatingTaskState and openTaskState. The sections set these states. There is also a taskStatusSchemaState. Apart from the archive confirmation, the screen body only reacts to the project edit flow, so most of these flags change without any effect. The status schema is also never fetched.

I don't want to inline every dialog into this already long composable. Instead I'll call two separate composables from the same package. ProjectDetailDialogs gets repo, scope, uuid, store, the loaded detail and all the section states except openTaskState. Its own run helper sets the busy and error state, shows a confirmation message and reloads the project detail. ProjectTaskDetailSheet handles a single task. Both render only when detail is non-null. The open task comes from looking up openTaskState's id in detail.tasks. If that task disappears after a reload, the lookup returns null and the sheet simply closes. The sheet's onChanged reloads the project through loadProjectDetail, and onDismiss clears openTaskState.

For the schema, I'll add a LaunchedEffect keyed on store.session. It loads the "project_task" / "update" schema through ServerFormSchemaStore. It passes whether the session has the forms.schema.project_task capability, and it returns early if there is no session or the load gives null. Quick status is then decided by ProjectTaskForm.canQuickStatus from that schema and detail.allows(store, "tasks_status"). I need to check what canQuickStatus does when the schema is null, because that case is common on older servers.

Tests should check three things. Each state opens its dialog. A null schema or a missing tasks_status permission hides the quick status control. Dismissing the sheet clears the open task.